The first boolean in every view callback of ReactionContract, and of the sibling contracts, is named isSearch, yet it reports whether the call succeeded. Anyone implementing or reading these callbacks gets misled about what it means. The parameter names should say what the flag actually carries.

In ReactionContract's view interface, onReactionLoaded, onReactionsLoaded, onReactionAdded, onReactionActionDone, onReactionCountLoaded and onPostRemoved all take a leading boolean called isSearch. The callbacks pass results of loads and actions, and the flag is read as success, so the name is wrong. It looks copied across every contract. PageContract even documents it as "the same isSearch flag". I rename it to success everywhere rather than adding a second parameter or splitting into success and failure callbacks. The meaning is already success, so only the name is misleading. A pure rename leaves types, order and arity alone, so implementers compile unchanged.

Java parameter names in interfaces don't bind implementations, so overriding classes keep working. Their own parameter names probably still say isSearch, and those deserve a pass for consistency. I apply the same rename across the Page, Favorite, FavoriteReaction, PostList, Topic, TopicPost, TopicList, Mention, PostReaction and Post contracts, including the PageContract doc comment. No behaviour changes, so there is nothing new for a test to pin. Existing builds just need to compile.